The challenges screen state variants carry a redundant suffix: `ScreenState.ErrorState`, `ScreenState.LoadedState` and `ScreenState.LoadingState`. Referencing them as `ScreenState.X` says "state" twice and reads noisily in every `when` branch and parameter type. The sealed variants should be named `ScreenState.Error`, `ScreenState.Loaded` and `ScreenState.Loading`. Every screen composable, helper and callback class that takes one of these variants should use the new names, and rendering behaviour should stay exactly as it is.

This screen dispatches on the view state with a `when` over `ScreenState.ErrorState`, `LoadedState` and `LoadingState`. It routes them to `challengeItem`, `challengesList` and `progressIndicator`. It also casts to `LoadedState` to decide whether `FullscreenLoader` shows. The only driver is naming: nested inside `ScreenState`, the suffix is redundant. I rename the sealed subtypes themselves to `Error`, `Loaded` and `Loading` rather than adding typealiases. Aliases would leave two names for the same thing and keep the noise alive in exhaustive `when` checks. Because the variants are nested, `ScreenState.Error` should not clash with `AuthState.Error` or other `Error` types. I still need to check for a bare import of a nested `Error` that could become ambiguous.

Behaviour must not move. The `when` remains exhaustive over the same three cases. The loader still shows only when the state is `Loaded` with `isLoading` true. Every file that names these types has to follow. That includes the item spacer, the discover header, the throttled retry action and the loaded-state reloader and revealer classes. The reloader and revealer also change their supertype to `suspend (CoroutineScope) -> Unit`, which matches their `invoke(scope: CoroutineScope)` override. I should confirm that their call sites still type-check. Existing screen tests that construct states need updating. A test should pin down that each variant renders its composable and that the loader stays hidden for `Error` and `Loading`.